The expandable section drawn by drawExpandableSection in PaletteScreenKt ignores the modifier its caller passes. The column is always built from an empty modifier, and a change to the caller's modifier never makes the section recompose. Padding, sizing or other layout adjustments applied at the call site therefore have no effect. The section should honour the modifier it is given, both on first draw and whenever that modifier changes.

Right now the dirty mask for the modifier slot is hard-wired to 0xc00 instead of coming from composer.changed(modifier). Inside the executing branch, the column is materialized from Modifier2.EMPTY, and actualModifier is then set to that same empty value. So the parameter is dropped in two places. It is never applied to the layout node, and it never contributes to the decision to execute. Even if I only fixed the materialize call, a caller that swapped modifiers would still get a skip whenever the island and the two callbacks were unchanged, because the skip test masks dirty with 0x493 and compares against 1170. I therefore compare the modifier the same way the island is compared, contributing 2048 when it has changed and 1024 otherwise. I pass the parameter to ColorUtils.materialize and return it as actualModifier, which also makes the executing branch agree with the skip branch. That branch already uses the incoming modifier.

The `empty` local is probably still used further down in the column's layout and can stay. It would need a look before anyone removes it. The restart lambda likely captures actualModifier, so it will now re-invoke with the caller's modifier. A test should draw the section with one modifier, for example a test tag or a size, and assert that it is applied. It should then recompose with only a different modifier and assert that the new one takes effect rather than being skipped.